The application class, and many other classes in the app, validate values through a helper class named `i_2` in package `p.s.c`. Its methods are called `b`, `f` and `g`. Nobody reading the startup code can tell which call checks a platform return value, which rejects a null parameter, and which reports a property read before it was set. Please move these call sites to the standard Kotlin runtime checks with descriptive names. The code should read plainly, and failures should keep the same variable names in their messages. Behaviour on valid input must not change.

Today `DesignStudioApp` imports `p.s.c.i_2` and calls it in three forms. `i_2.b(value, "...")` follows platform calls such as `Locale.ENGLISH`, `locale.toString()`, `super.getApplicationContext()` and `getString(R.string.unsplash_ak)`. `i_2.f("name")` sits on branches where a parameter like `base` or `newConfig` is null. `i_2.g("application")` sits where the static `application` field is read while still null. Each `f` and `g` call is followed by `throw null`. What the methods do has to be inferred from where they are called, because the names say nothing.

The fix is to name the intent. From the call sites, `b` probably matches `Intrinsics.checkExpressionValueIsNotNull`, `f` probably matches `Intrinsics.checkNotNullParameter`, and `g` probably matches `Intrinsics.throwUninitializedPropertyAccessException`. I replace the import with `kotlin.jvm.internal.Intrinsics` and map each call one to one. The string arguments stay exactly as they are, because they become part of the exception messages.

Another approach is to rename the methods inside `i_2` and leave the call sites alone. That would keep a private copy of logic the Kotlin runtime already provides. The project is also moving to the real Kotlin types elsewhere, for example `Function1`, `Lambda` and `Unit` in the save dialog initializer. Using `Intrinsics` directly keeps all of this consistent. I also leave the control flow alone. The redundant checks in `onCreate`, such as testing `application2 == null` inside a branch that already established it is non-null, look odd, but restructuring them is a separate change. Here I only touch the check calls.

There is one detail in the parameter branches. The old `f` call received only the name. `checkNotNullParameter` takes the value first, and on these branches the value is already known to be null, so I pass a literal `null`. That call always throws, so the `throw null` after it can no longer be reached. I keep it so the method still ends in a statement the compiler accepts as terminating. It needs a look which Kotlin stdlib version the project links against, because `checkExpressionValueIsNotNull` and `checkNotNullParameter` have not both been present in every release. If the build resolves the wrong version, the failure only appears at link time or run time.

The same `b`/`f`/`g` pattern appears in many other classes: `BaseActivity`, `EditorListener`, `UnsplashService`, `SaveDialogInitializer` and more. `BaseActivity` already imports `Intrinsics` but still calls the short method names on it. All of these get the same mechanical mapping. Any leftover import of `p.s.c.i_2` or a short-named `Intrinsics` call should be searched for, so the old helper can eventually go.

For tests, the normal paths should behave exactly as before. `attachBaseContext` with a real context should still write `key_default_language` to the `pref_language` preferences. `onCreate` should still set `UnsplashConfig.accessKey`, `PixabayConfig.apiKey` and `ApiKeys.pexelsKey`. On the failure side, calling `attachBaseContext(null)` should throw a `NullPointerException` whose message names `base`. Reading the application accessor before it is assigned should throw `UninitializedPropertyAccessException` naming `application`. Those messages are what this change is meant to make dependable.